The random center tip dialog's avatar animation misbehaves. The fade-in step ignores its intended timing, and the first step runs at the wrong speed. Showing the dialog again with a new anchor list piles up avatar updates from earlier showings, so avatars flicker and cycle too fast. Both the animation timing and the avatar rotation should behave correctly however often the dialog is shown.

In the animation setup, the second AlphaAnimation, animation_b, is created, but the next line calls setDuration(300) on animation_a. That overwrites animation_a's 700 duration with 300 and never sets one for animation_b. It is a copy-paste slip, and the fix is to target animation_b, which restores 700 on animation_a as well. With the set repeating INFINITE in REVERSE mode, the wrong timing shows up on every cycle.

When the method receives anchorinfos, it assigns anchorinfo and, if the list is non-empty, posts the runnable on handler about a second later. Nothing cancels an earlier schedule, so repeated calls probably stack callbacks, since the runnable likely reposts itself. Calling handler.removeCallbacks(runnable) before rescheduling is simpler than tracking a started flag, and it also stops updates when the new list is empty. A null list still throws at size(). A test should call the method twice and check that only one callback is pending.